The in-app billing tests check the log for a message with the same stream expression copied in several places: twice in the wait helper and again in the setup test. When more tests need this check, each copy has to be kept in step by hand. I want one clear way to ask "was this logged?" so the tests stay short and read the same.

Right now awaitLog repeats the ShadowLog.getLogs() stream check with a prefix match on l.msg. It does it once as noneMatch in the loop condition and once as anyMatch in the final assertTrue. setupWithoutTheStoreFillsNoSkus repeats the anyMatch check inline for "Problem setting up In-app Billing". Other tests probably want the same check, since more of the suite may be changing. A small private static helper that returns whether any log message starts with the given text removes the copies. I keep the startsWith semantics so nothing becomes stricter or looser.

I considered making awaitLog the only entry point. But the setup test checks the log right after setup() with no waiting, and keeping that as a plain check matters. The loop still runs up to 500 times with a 10 ms sleep and idles the main looper. Negating the helper keeps the loop's exit condition the same as the old noneMatch. The existing tests should pass unchanged, which shows the refactor keeps behaviour.